The senior search test opens the search form directly, so nothing checks that a student can actually reach it from the home screen. If the home screen's search button broke or pointed somewhere else, the suite would stay green. The test should start on the student home, tap search, confirm it lands on the senior search form, and then go on to filter by country and decade, follow and page as it does now. The separate event-row test, which builds the home list adapter on a placeholder activity instead of a real home screen, should be dropped.

Right now `searchSeniorsByCountryAndDecadeThenFollowAndPageOn` seeds seniors with `addSeniors`, logs in, and builds `SisterSerachActivity` from nothing. Everything after that is driven through the form: the country and age rows are clicked, `pick` chooses the values, and then the following and paging steps run. The form's behaviour gets real coverage, but the way a student reaches it does not. On the student home, the `btn_main_search` view is where that path starts, and no test clicks it. I want the test to begin there, so I'm renaming it to describe that journey: `searchSeniorsFromTheStudentHomeThenFollowAndPageOn`.

The plan is to build `HomeActivity` through an `ActivityController` and call `setup()`. Next I click `btn_main_search` and take the intent it fires from `started()`. I assert that the component's class name is `SisterSerachActivity`, and then build the form from that intent using `Robolectric.buildActivity(SisterSerachActivity.class, search)`. Building from the real intent means any extras the home puts on it reach the form as they would on a device. It is better than asserting on the intent and then building the form bare, which would hide a mismatch.

There are two problems with this. The first is that the home probably starts other activities, or queues up work, while it is being set up. `started()` seems to hand back the next started intent and null once there are none left, so if I call it right after the click I might pick up something the home launched earlier. To avoid that, I empty it in a loop until it returns null, and only then click. The second problem is that the home probably has timers or background loading, which is why I run this test under the `RealSleep` shadow through `@Config`. I still need to check that shadow's behaviour before depending on it. Once I have the intent I pause, stop and destroy the home controller. That keeps its handlers and callbacks from running into the search, follow and paging steps and changing what the form or the toasts show.

The emptying loop does have an edge case. It only ends if `started()` really does consume what it returns. If it just peeks, the loop spins forever, so I need to confirm that against its implementation. The class-name assertion also has to come before the form is built, so that a wrong target shows up as a clear failure and not as a crash inside `setup()`.

The `anEventRowOfTheSeniorHomeOpensItsPage` test is going away. It wrapped a hand-made `HomeBean` in `HomeAdapter1` on a plain `Activity` and a throwaway `Handler`, then checked that `ActiviesActivity` displayed the title and loaded `ihb.html` from assets. It never touches a real home screen, which is the opposite of what this task is after, so I'm removing it. Once it's gone, the imports that only it used become dead: `HomeAdapter1`, `HomeBean`, `ActiviesActivity`, `Handler`, `ArrayList`, `Arrays` and `assertNotNull` all come out. `HomeActivity`, `ActivityController` and `Config` come in. Nothing outside this test file needs to change.

After the change, the test should prove three things. Tapping search on the student home starts `SisterSerachActivity`. The form built from that exact intent still filters by country and decade. And following and paging through the results behave the same way they did when the form was opened directly.